The foreground service in the volume/speaker app has two confusing names. The notification channel helper is called `createNotificationChannel2`, which suggests a second or alternate channel where there is only one. A local variable in the speaker path is misspelled `savedVolument`. Both slow down anyone reading the notification setup and the volume mapping. Both should get plain, correctly spelled names that say what they are, with the app's behaviour unchanged.

`ForegroundService` has a private helper `createNotificationChannel2`. Judging by its comment, it creates the notification channel only on API 26 and later, and calling it again with the same id only updates the name and description. `buildNotification` sets `context` from `getBaseContext()` and then calls the helper. The "2" suffix hints that a first version exists, so a reader has to look for it. I'll rename it to `createNotificationChannel`. I also need to update the comment in `buildNotification` that lists the methods reading `context`, or the comment would point at a name that no longer exists. Because the method is private, the other call sites should all be in this file, but I'll still search the project for the old name before renaming.

In the speaker branch, `savedVolument` holds the voice-call stream volume. It is then passed through `VolumeSettings.getMusicVolume` and written to `STREAM_MUSIC` with flag 0. Renaming it to `savedVolume` touches only this local scope.

Neither rename changes what the code does, so no new test is needed. The existing behaviour should hold. Building a notification should still create the channel on API 26+. Switching to speaker should still set the music volume to the mapped voice-call level. A compile plus a quick manual check of both modes should be enough.